The collect settings screen is out of step with the rest of the codebase. It imports navArgs from a package the other settings fragments no longer use. It also calls the view model's count and delete methods with an array, which the view model's single-store methods probably no longer accept. Make the screen build and behave as before. The "clear default store records" flow should still show the count, then delete only after OK is chosen.

Right now CollectSettingsFragment gets its navigation arguments through androidx.navigation.navArgs. The sibling fragments are moving to androidx.navigation.fragment.navArgs, the fragment-scoped delegate, and this fragment should match them. The clear-default-store listener wraps args.store in arrayOf before calling collectViewModel.getCount and collectViewModel.deleteCollects. InventorySettingsFragment is switching to deleteInventorys(args.store), which suggests the view models now take a single store. This file probably has to follow for the calls to compile, though I still need to confirm the CollectViewModel signatures.

I'll keep the flow exactly as it is. The count is fetched first and put into the warning text with the default store name. Deletion runs only when updateCallback is true. The success TipsDialog then shows. A test should check that getCount and deleteCollects get the single args.store. It should also check that cancelling the dialog deletes nothing and that OK deletes only that store's collect records.